The "background_mainactivity" backdrop is loaded through several different helpers across screens, including ResourceUtils in the coin mall, and DrawableHelper in the resource, resources and utils packages elsewhere. Every screen, the mall included, should get the backdrop through one shared resource loader so they stay consistent and are easier to maintain.

The mall screen sets its root layout background with ResourceUtils.getDrawable("background_mainactivity") from the base.resource package. Other screens fetch the same drawable through DrawableHelper, and that class is imported from three different packages: resource, resources and utils. Tags, gift list, function, feedback, gift detail, browser and about all take part in this migration. With several entry points for the same asset, the screens can drift in how the drawable is resolved or cached. I am moving everything to the singleton ResourceHelper.getInstance().getDrawable in base.impl. I am not keeping one of the static helpers and pointing the rest at it, because none of them is clearly the canonical one.

For this file the work is the import swap and the single call in the layout setup after ButterKnife.bind. The asset name does not change. Other call sites in that group move as well, and a few also switch AndroidResources calls to getDrawable2 and getString2, so those methods need to exist. A test should check that the mall root still gets a non-null background for "background_mainactivity". It should also check that ResourceHelper's singleton is ready before onCreate runs, which still needs a look.